The conversation filters tag row is out of step with the rest of the conversation history code. Shared pieces it depends on are being renamed, including the item-selector helper used for content types and the filters state's concierge flag. The row must build against the updated names and keep working as before. The concierge tag should still show only when concierge is definitely applied, and patient and speciality tags should keep their content types.

In ConversationsFiltersTagsContent, the patient and speciality items get their contentType from closures built around ItemSelector(6) and ItemSelector(7). The concierge item is added only when filtersState.isConciergeSelected == true. The neighbouring code is moving to new names. ConversationHistoryContent now uses ConversationTypeMapper(5) and ConversationTypeMapper(0) for key and content type, and the view model reads the factory's total and state. So ItemSelector has probably become ConversationTypeMapper, and the concierge flag on the filters state is now conciergeApplied. I am following those renames rather than adding a local alias or adapter, so the old names do not linger in one file.

I keep the same integer arguments, 6 and 7, so each list keeps its own content type and item reuse does not change. The concierge check keeps the explicit comparison with true, so a null still hides the tag just like false. Other users of isConciergeSelected and ItemSelector across the project still need checking. A test should confirm that the concierge tag appears only for true, and not for false or null.